Download progress is saved under a thread id that gets narrowed to an int first, so an id beyond int range would be stored wrong and resumed downloads could read or overwrite the wrong progress row. The full id should be kept when saving progress.

Around the download loop, the code saves progress twice through DownloadDBManager.getInst().updataInfos. It does this once before reading starts, and again when more than 1000 ms have passed and the percent has changed. Both calls cast threadId with (int). The cast suggests threadId is a long, and a long larger than int range would wrap silently. The saved row would then carry an id that no longer matches the thread. compeleteSize is cast to int the same way. I leave that alone here because it is a size and not the key.

The fix is to pass threadId through unchanged. That is better than clamping or hashing the value at the call sites, because either of those could still make two ids collide. For this to compile, updataInfos has to accept a long. The column type, and any reader that looks rows up by thread id, probably need the same widening, so I still need to check those. A test should save and read back progress for an id above the int maximum and confirm it round-trips to the same row.